The sound-driven colour in setColorByW does not scale smoothly with volume. When the sound is quiet, the colour drops straight to the minimum. When it is loud, it either stays unchanged or jumps to the maximum. The brightness should follow the ratio of the current sum to LAST_SUM proportionally, so the light visibly tracks how loud the sound is.

Right now setColorByW scales red, green and blue by (sum / LAST_SUM), and that is integer division. In the branch for sum below KEY_10W the factor is probably almost always 0, so every channel falls to minColor. In the branch for sum at or above KEY_20W the factor is a whole number, so a channel either stays the same or multiplies and gets clamped to maxColor. Nothing in between can occur. The fix is to do the division in floating point, multiply the channel by that fraction, and then truncate back to int. Moving the multiplication before the division would also avoid the zero, but red times sum could overflow int at large sums, so a double ratio is the cleaner choice. The existing minColor and maxColor clamps still bound the result.

The same pattern exists in YymdActivity, so I am applying the identical change there. I still need to check that LAST_SUM can never be zero, or the ratio becomes infinite or NaN before the cast. A test should fix a sum halfway below LAST_SUM and check that it gives roughly half intensity, not minColor. It should also check that a ratio of 1.5 scales a channel to 1.5 times its value without clamping, as long as the result stays under maxColor.